The browser screen's data-binding class cannot be built from an inflated layout: it has no constructor that takes a binding component and a root view and resolves the toolbar, the view below it and the web view. Its field-change override also uses an unclear name and argument order. The class should bind the browser layout like the other screen bindings and compile against the standard data-binding base class.

Today FragmentBrowserBindingImpl only overrides a method named p(int localFieldId, int fieldId, Object object) that returns false. It also has a static viewIdMap that maps three view ids to slots 1, 2 and 3. Nothing uses that map to find views. The sibling bindings for the section, settings and tablet news screens are moving to the standard names: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange(int, Object, int). So the base class probably expects onFieldChange with the Object in the middle, and I rename and reorder to match. Since the method always returns false, the reorder does not change what it does.

For construction I follow the pattern of the siblings. A public constructor calls mapBindings with a count of 4 and viewIdMap. A private constructor then casts slot 1 to NbcMaterialToolbar, slot 2 to View and slot 3 to NbcWebView, and passes them to the superclass-facing constructor. The count has to stay above the highest index read, which is 3. Slot 0 is cast to ConstraintLayout, so the layout's root must be one. The private constructor sets dirtyFlags to -1, clears that root's tag, calls setRootTag and calls requestRebind. I still need to check that the three-view constructor it delegates to exists with that argument order. A test should inflate the browser layout through this constructor and check that the toolbar, the view and the web view are all non-null and of the expected types.